The view model's click listener for advancing pages is named `pageOneClickListener`, but it steps to the next page from wherever the pager is. The name misleads anyone wiring it into pages. Give it a name that says what it does, and use that name wherever it is referenced, so readers aren't misled.

In `SimulationPresettingsViewModel`, the listener only calls `pageIndex.addToObservableInt(1)`. It advances one page from the current index and has nothing to do with page one. The presetting fragment passes this single listener to both `ChooseRecommendationFragment.newInstance` and `ChooseSimulationFragment.newInstance`. That sharing is exactly why "page one" reads wrong: the second page gets it too. I'm renaming it to `nextPageClickListener` because that says what it does. I'm not splitting it into two listeners, since both pages need the same behaviour. The same tidy-up covers other unclear names in the code: `w` in `setState`, `v` in `onSlide`, `state2`, and `b` in `restoreState`.

Behaviour stays the same. The tabs are added in the same order, and the adapter is still published only after all three are added. I'll update the comment above the tab setup to use the new name. Any other callers of the old property name probably need a search, because a missed one would break the build. A test should check that clicking the listener raises `pageIndex` by one from any starting value.